When staff add a new member from the member tab, they can fill in the name, source and remarks, but the head photo they pick from the album never reaches the server. The new member shows up in the members list with no image. The photo chosen through the avatar row's picker should go up together with the form, so the saved member carries an image address that points at the uploaded file, and the members list shows that image right away.

Today the add-member screen has an avatar row, user_icon_imageView. Tapping it opens a dialog, and the second item opens the album. The picked image seems to stop at the local preview. When rightBtnTextView submits the form, the request probably carries only the text fields. The stub backend then records a member with no usable "image", and WhosMembersActivity shows nothing for it. What's missing is an upload of the chosen file as part of the submit, plus the server-side URL ending up on the member.

I'd rather send the photo along with the form than upload it as soon as it's picked. Otherwise an abandoned form leaves an orphan upload, and the member id used in the image path only exists once the member is created. So the submit path has to read the Uri that comes back in the album result. It should compress or convert the image (the stored name ends in .jpg even when the source is a PNG) and attach it. Then it should wait for the server's returned image address before the screen finishes. Edge cases: no photo picked should still submit as before, and a file:// Uri has to be readable as well as content:// ones. The stub BackendServer probably needs to accept the multipart file and build the address under the member's id.

The test should pin down the whole flow. It picks album via item_2_textView, writes a small bitmap into the album activity's cache dir, and feeds it back as RESULT_OK data. It then submits, waits for the screen to finish and the new member to head the list, and asserts two things. First, the stored member's "image" matches the cdn member/<id>/img_<digits>.jpg pattern. Second, the first list row's image is the same string.